The withdraw navigation dependency injected as `withdrawFlow` in the bank account verification activity, and in many other screens, is typed as `ErrorMapper`. That name misstates what the dependency does and confuses anyone reading or wiring these screens. The field should carry the proper withdraw-flow type in every consumer.

Right now `BankAccountVerificationActivity` injects `withdrawFlow` as `app.withdraw.api.ErrorMapper`. The field name and how it is used suggest a navigator into the withdraw flow, not something that maps errors. The same mismatch shows up in the dashboard details activities, `TransferActivity`, `SaltEdgeActivity`, the loyalty and levels screens, the message center, send money summary, and the add-card and add-bank-account screens.

The fix is to rename the type to `WithdrawFlow` in the withdraw API package. That means switching the import and field type in every consumer, not wrapping or aliasing it, so only one name remains. The hand-written Java field injectors, such as `injectThirdField` and `injectWithdrawFlow`, take the type as a parameter, so they have to change at the same time or they will stop compiling. The Dagger bindings that provide the implementation probably need updating too, and I still need to check those.

Behaviour shouldn't change, so the compiler and the existing injection tests are the main checks. A test should confirm that each activity still receives a non-null `WithdrawFlow`. `WithdrawAddCardActivity` matters most here, because its field is set by hand before `onAddCardSucceeded` runs.